In the banner pattern loop, the pattern colour is read into a local near the top of each iteration but used only once, at the render call many lines further down. The colour should be taken where it is used, so the loop is easier to follow, with rendering unchanged.

Each pass of the pattern loop skips the "base" entry. It then stores `color.method_7787()` in `entityColor`, builds the sprite and buffer, and defines a wrapping full-bright vertex consumer. Only at the end does it pass `entityColor` to `field_20810.method_22699` along with the 15728880 light value and `overlay`. Nothing in between needs the value, so the distance between where it is read and where it is used only makes the loop harder to scan. I'll drop the local and call `color.method_7787()` directly as the last argument.

I'm inlining rather than moving the local down because it has a single use. The result is the same provided `color` is not reassigned and `method_7787()` gives the same answer when called later in the iteration. That still needs a quick look, since I only expect it. If the anonymous buffer class referred to `entityColor`, removing it would not compile, so a build confirms that. No other code should need to change. A test or visual check only needs to show that banner patterns still render in their dye colours at full brightness.